The generated request and response classes look up the classes they deserialize into by their name as a string. Each one keeps that result in its own unsynchronized static cache, through a copy of the same helper that turns a missing class into NoClassDefFoundError. This is indirect and repeated in every file. A typo or a renamed class only fails at runtime. The classes should refer to their element and value types directly, so the compiler checks them and the boilerplate goes away.

In FindAllEmbeddedBrowsersRequest, fromJsonObject builds attrMap by passing a Class to JsonDeserializerUtility.createHashtableFrom. That Class comes from the static field selectorAttrValueClass. The field is filled on first use by loadClass, which calls Class.forName on the string "ZenvaRo.Generated.AttributeDefines.SelectorAttrValue" and rethrows ClassNotFoundException as NoClassDefFoundError. The cache takes no lock, and FindFirstEmbeddedBrowserRequest, GetAttributeRequest, FindAllEmbeddedBrowsersResponse, EmbeddedBrowserSearchResult and CrossFrameForwardHeader each carry their own copy of the same pattern. A class literal such as SelectorAttrValue.class gives the same Class object with no string and no per-class cache. It also lets the compiler catch a missing or renamed type. I'm replacing each lookup with a class literal and adding the needed import, SelectorAttrValue from AttributeDefines here. Then I'm deleting loadClass and the static fields outright rather than moving loadClass into a shared utility, since nothing is left that needs a lookup by name.

One behavior shifts. A missing class now fails at compile time instead of through the message-only NoClassDefFoundError thrown on first deserialization. The explicit casts stay, so a wrong return type from the helper still throws ClassCastException. The static fields were package-visible, so I need to check that nothing else in the package reads them or calls loadClass. A round-trip test should pin down that a serialized attrMap comes back equal, with SelectorAttrValue values, and the same for the sibling classes.